TopWebFragment currently gets only its browser settings injected. It never receives the view model that is built from the user's preferences. The fragment needs that view model so it can act on preference-driven state the way the other top-level screens do.

Right now the generated component's injectTopWebFragment only calls SettingsBinder.bindSettings with browserUseCase and then returns the instance. Nothing hands TopWebFragment a preference-backed view model, so it cannot read preference-driven state. To fix this, the members-injection path has to supply that dependency. I'll add a static FragmentViewModelInjector.injectViewModel in the top package, called with appComponentImpl.preferenceUseCase(). That keeps it consistent with the existing SettingsBinder static-binder style. The alternatives would be constructor injection or having the fragment look the use case up itself, and neither works well for a framework-instantiated fragment.

The component file itself is probably generated. The real source changes are likely an @Inject-annotated member or injector method on TopWebFragment or FragmentViewModelInjector, and that still needs checking. Order matters if the view model reads settings, so I'll call it after bindSettings. A test should confirm that after injection the fragment holds a view model backed by the preference use case and that the browser settings are still bound.